Parameter null checks across the package go through a local NullChecks helper that has several differently named methods (checkParam, checkParameter, checkNotNullParameter, and others) all doing the same job. Every call site, CounterCallback included, should instead use the standard Kotlin runtime check, so there is one consistent, well-known path for these checks.

In CounterCallback.invoke, both branches call NullChecks.checkParam on the item cast to TrackedItem, with an empty name, before changing owner.activeCount. Kind 0 increments the count and any other kind decrements it. The other classes call the same helper under different method names: checkParameter, checkParameterNotNull, checkNotNullParameter, requireParamNonNull, and plain checkNotNull. Because these spellings vary, it is hard to tell whether they all behave the same. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and import it in each file. Rebuilding NullChecks under one name would still leave a local copy to maintain.

I keep the empty-string name so the arguments and their order stay the same. The counter logic stays as it is. The one plain checkNotNull call maps to Intrinsics.checkNotNull. Unchanged callers of NullChecks still need a look before it can go. A test should check that a null item throws before activeCount moves, and that kind 0 adds one and other kinds subtract one.